When the server sends the client a slot update for a PC that has more boxes than the client's cached copy, the update can't be applied properly. The clearest case is the `generatestoragetest` command, which builds a PC with 512 boxes. The client's copy of that PC keeps its own smaller box count, so Pokémon in the higher boxes never appear on the client. The client's copy of a PC should always match the server's box count, so that every slot the server sets shows up on the client.

Today ClientSetPacket carries only the storage UUID, the StoragePosition, the optional Pokemon and the update types. In handlePacket, a position with box -1 goes to the party. Any other box goes to whatever ClientStorageManager.cachedStorage returns for that UUID, and storage.set is then called directly. Nothing in the packet tells the client how many boxes the server-side PC has. If the cached PCStorage was built with fewer boxes, a set into a box beyond its length cannot land. A PC such as the 512-box one from generatestoragetest therefore loses everything past the client's default count.

The cause is that the box count exists only on the server. I'll add it to the packet as a varint written straight after the UUID, with 0 when the storage is not a PCStorage, such as the party. On the client, when the resolved storage is a PCStorage whose getBoxCount differs from the received value, I call a new setBoxCount before the set. I considered a separate resize packet sent when a PC is created or grown. But each set packet already names its storage and is what fails, so carrying the count there keeps the two from arriving out of order. The cost is a few bytes per packet.

PCStorage needs setBoxCount. It copies the existing boxes with Arrays.copyOf and fills new slots through createBox, so boxes the client already has keep their contents. It clamps to at least one box, so a stray 0 can't empty the array. Shrinking truncates the array, which is what should happen when the server has fewer boxes. The resize only fires on a mismatch, so normal traffic does not rebuild the array. Encode and decode must add the field at the same position, or every later field misreads.

A test should run generatestoragetest, read the client's cached storage for the player's UUID, and assert it reports 512 boxes and has a Pokémon at box 30, slot 0. That command writes over the player's own PC and party. So the test has to flush the async scheduler, save the original PC and party back, resend the PC contents, and tick once, so later tests don't see the 512-box copy.